In the WSDL property table, editing a setting such as a SOAP address's Location changes only the text in the table cell. The underlying WSDL element stays the same, so the tree never shows the edit and saving the document writes the old value. An edited setting should update the element and carry through to the saved file.

Today the table model only holds the rows it was filled with, and an edit goes no further than the model's stored cell value. The model never passes an edit back to the label it describes, so nothing reaches that label's properties. I'll keep a reference to the shown label in the model. In setValueAt, after storing the cell, I'll take the row's name from column 0, strip the spaces, and look up a matching single-String setter on the label by reflection, so "Location" becomes setLocation(String). Then the tree pane is refreshed through shownNode. I prefer this to a hand-written switch per label type because the rows are already named after the labels' getters. That lets one rule cover every label.

Some rows have no such setter, for example lists or the names a parent keys its children by. For those, any reflection failure simply returns, and the new text stays in the table only. The refresh is also skipped when shownNode is null. A test should double-click a port's SOAP address, edit row 0 column 1, save the pane, then read the file back with WSDL4J and check the new location URI.